The Groundy callback handlers in the music find test, and in related scan code and tests, use single-letter annotations such as @f, @c and @g with an "a =" attribute. It is hard to tell which is success, failure or parameter. They should use Groundy's readable annotation names so the callbacks are clear and maintainable.

Right now MusicFindTaskTest imports com.telly.groundy.a.c, f and g. It marks onSuccess with @f(a = MusicFindTask.class), binds the "musics" argument with @g(a = "musics"), and marks onFailure with @c. The behaviour is fine. The problem is readability: nobody reading the test can tell from the name that @f means success or @c means failure. I'm switching to com.telly.groundy.annotations.OnSuccess, OnFailure and Param, using the single-value form @OnSuccess(MusicFindTask.class) and @Param("musics"). I'm not adding comments beside the cryptic names, because the real annotation names document themselves.

The test's behaviour stays the same. found is still set from "musics", and failed is still set on failure. The same rename applies in MusicScan and BPMScanTaskTest. There, @b_2 maps to OnCancel and @a_2 maps to OnCallback with value and name in place of a and b, and callback names like "start" and "progress" stay the same. The test should still show that Groundy dispatches success with the "musics" list and triggers the failure handler. That confirms the new annotations are picked up at runtime. Other users of the old annotations probably need a look too.